The build cache store event serializers refer to event fields by generic or mismatched names such as timestamp, flag, duration and rejectionReason. The event classes now use one shared set of field names, so these serializers are out of step with them. TimedFlagEvent's writer should refer to the current fields. The bytes it writes must not change, because data written earlier still has to decode.

Today writeEventFields on TimedFlagEvent builds a one-byte header from four presence checks. Bit 0 is a non-zero check on timestamp. Bits 1 to 3 are null checks on flag, duration and rejectionReason. A clear bit means the field follows: a long, a boolean, a long, then an enum. The event now names these fields id, stored, failureId and rejectedReason, the same names the sibling serializers for BuildCacheStoreResult and the remote-store-finished events are moving to. So this is a rename of every reference, not a format change. I keep the bit order and each encoding exactly as they are: writeLong for bits 0 and 2, writeBoolean for bit 1, writeEnum for bit 3. Moving a bit or switching a long to a varlong would misalign data already written.

The comment about a zero timestamp now describes id, so its wording probably needs a look. The matching reader and any other users of the old field names still need checking. A test should round-trip an event with a zero id and with each nullable field null and non-null. It should also check that the output bytes equal those from before the rename.